The JSON array-writing helper is called by different names in different mappers. This one calls `beginArrayField` from a `helpers` package, while other mappers call `writeArrayField`. Each mapper should call the same shared helper by one consistent name and package, so the generated mappers read alike and stay easy to maintain.

In this mapper, serialization of `sets` and `weights` goes through `JsonArrayWriter.beginArrayField`, imported from `helpers`. The inline comment says that call writes the field name and the array start and returns the list's iterator. The mapper for `QrContentJsonModel` does the same job through `writeArrayField`. Having two names for one behaviour is confusing, so I'm settling on `startArray` in the `util` package and pointing every caller at it. I'm renaming rather than keeping aliases so there is one entry point and no dead names left behind.

The behaviour has to stay the same. The helper still writes the key and the opening bracket and returns an iterator. The caller still skips null elements and writes the end of the array itself. A null list still writes no key at all. That means the known quirk stays as it is: nulls get dropped, so positions shift on a round trip. Beyond the mappers in view, I still need to check that the helper itself moves to `util`, and grep for any other callers of the old names. A serialization test should pin the exact JSON output for "sts", "wei", "a" and "b", covering lists with nulls in them as well as null lists.